The launcher test for MainActivity checks the seeded cities and the news order. It never checks that the app registers the device with the server when it starts. Only the start-app test sets up an ANDROID_ID. The launcher test should also assert that the start registers the device, with the app version, under its ANDROID_ID, so a broken registration shows up in the ordinary test run.

AppApplication registers the device's ANDROID_ID at start. A real device always has one, but Robolectric does not. Today only StartApp writes an ANDROID_ID, in a @BeforeClass hook. So MainActivityTest's launcherShowsTheServersNewsInOrder runs with no id and cannot assert anything about registration. I am moving the Settings.Secure.putString call into the shared setup in AppTestBase, ahead of RuntimeEnvironment.getApplication(), so every test starts with the same device id. StartApp's own hook then goes away. The setup must also clear AppArea.DEVICE_TOKENS next to TrackArea.HITS, or a registration from one test leaks into the next.

In the launcher test I add one assertion after the existing ones. It looks up the token recorded in the stub server under "9774d56d682e549c" and expects it to contain "version=10". That pins both the id used as the key and the version that is sent. The test's doc comment should also say that the start registers the device.